Several Swing window and dialog constructors copy `this` into a local variable, such as `dx`, `self`, `panel` or `obj`, and then pass that alias around. The extra name adds noise and suggests there is some separate object involved. Remove the aliases so `this` is used directly, with no change in behaviour.

In the `ImportOrdersViewer` constructor, `final ImportOrdersViewer dx = this;` exists only so the "View Settings" menu item can build a `ViewSettingsListener(dx)`. The listener is a named class that takes the viewer as an argument, not an anonymous inner class, so no inner-class capture makes the alias necessary. Passing `this` produces the same reference. I'll delete the local and pass `this` straight in.

I'll apply the same cleanup to the similar aliases elsewhere: `panel` in `FastOrderEntry`, `self` in `CheckListDialog`, and `obj`/`colEditor` in `ColumnFilterEditor`. I should still look for any remaining use of an alias inside an anonymous class body. Inside such a body `this` means the inner object, so those spots would need `Outer.this`, not a bare `this`. Nothing observable should change. A useful check is that the View Settings menu item still opens its settings against the viewer instance, and that compilation shows no alias reference left behind.